On the tech network screen, choosing a locked carrier such as Sprint for a product whose info has no main image does not bring up the unlock dialog. The user sees the lower locked price but is never told that unlocking the device would get the higher offer. Products with an image already show it. This should work the same for both.

In the network fragment, onNext of the product info request checks whether GetElectronicsProductInfoResult.img is empty. If it is, it falls back to loadInfoSize300(). That method sets the same analytics properties as loadInfo, but then calls loadNetworkPricing(0) with a hard-coded value. Its comment claims the network argument does not change which product is priced. That part is true, because the barcode comes from the view model. But the network does decide whether the unlock dialog is shown, so passing 0 drops the network the user picked. The fix is to pass the network from the caller through loadInfoSize300 and hand it to loadNetworkPricing, and to correct the comment.

I could read the network from the view model inside the fallback instead. But the caller already has the value that the image path uses, so threading it through as a parameter keeps the two paths consistent. A Robolectric test should sell a product whose info has no image, such as an iPhone 11, pick 64GB, then press Sprint. It should wait for the $98.00 price and assert that the dialog reads "Unlock your Apple device to get $140.00 instead of $98.00".